When a basket screen for the PED cannot be built, for example because an item has no quantity, the line item add command only logs the error. The partly built screen can still be sent to the device. A failed build should stop the request from going out, and a basket without tenders should be handled cleanly.

Right now LineItemAddCommand builds the line display request inside a try block. Its catch logs the exception with log.error and carries on. The caller has no sign that anything failed, so a half-populated requestDoc can still be sent to the PED. A product built with a null quantity is the case I care about: the build blows up part way through, and that failure gets swallowed. The tenders field also starts as null. It probably only gets set in some paths, so any code that walks it on a basket without tenders could throw as well.

I'll keep the logging and then rethrow as a RuntimeException that names the line display request and wraps the original cause. I'm not returning a flag, because callers would all need checking. I'll also set tenders to an empty ArrayList. A test should show two things: a one-product basket renders the product, the tax and the "Your total amount" line, and a basket whose product has no quantity makes buildRequest throw.